The board views call MetricTools.getElementSize with bare integer codes such as 0, 1, 2, 3, 4 and 5 to choose between the player, ball and cone/other sizes, each in a normal or an enlarged "selected" variant. Nothing at the call site says which number means what, so the meaning lives only in comments that can drift from the code, and it is easy to pass the wrong code. I want every size request in the exercise, free-board, saved-exercise, strategy and animation views to name the element kind and variant it wants. Rendering should not change.

In ExerciseView, the draw loop picks sizes per element. If the index equals playerSelected, it asks getElementSize for codes 1, 5 and 3 for player, cone and ball. Otherwise it uses 0, 4 and 2. The size-change handler resets the three fields using 0, 4 and 2. The other board views repeat the same numbers, and FreeBoardView, SavedExerciseView and StrategyView each carry comments that spell the codes out by hand. The mapping only lives in MetricTools' switch and in these comments. That is why a reader cannot check a call without opening MetricTools.

The fix is to give the codes names as public static constants on MetricTools and use them at every call site: SIZE_JUGADOR_NORMAL and _BIG, SIZE_BALON_NORMAL and _BIG, SIZE_OTROS_NORMAL and _BIG. Another option would be an enum and a new signature for getElementSize. That would touch more code and change the method contract, so I'll keep the int parameter. The constants must hold exactly the values the literals had: 0 and 1 for the player, 2 and 3 for the ball, 4 and 5 for cones/others. Otherwise the selected highlight or the base sizes would silently change.

Every view needs the same substitution, and the comments that list the numbers should be reworded to refer to NORMAL and BIG. While in MetricTools I'll also replace the "jugador_size" preference key with a shared Consts.PLAYER_SIZE, which means adding the import. Consts.PLAYER_SIZE must hold that same string, or the saved preference won't be found. A test should pin each constant to its old integer and check that getElementSize returns the same pixel size for a given width before and after. It should also confirm that the selected element still gets the BIG variant.